Our serializable DTO classes, including UserDataDTO, have their nested $serializer implement an interface with the unclear name `w` from `kotlinx.serialization.n`. They delegate `typeParametersSerializers()` to an equally unclear `w.a.a(this)`. These names say nothing, and they do not match the interface that kotlinx.serialization itself expects generated serializers to implement. The serializers should be written against the library's real generated-serializer contract, so that they are readable, match the other models and keep working with the serialization runtime. Their serialization behaviour should not change.

Right now `UserDataDTO.$serializer` declares `implements w<UserDataDTO>` and imports `kotlinx.serialization.n.w`. Its `typeParametersSerializers()` returns `w.a.a(this)`. The same form appears in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. Nothing in the names tells a reader what contract these serializers fulfil. It is unclear what `w` or `w.a.a` is, beyond its apparently filling the role of the library's generated-serializer interface and its default method.

I want every serializer to implement `kotlinx.serialization.internal.GeneratedSerializer<T>`. Its `typeParametersSerializers()` should forward to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is the Java-visible form of the interface's default Kotlin implementation. I could write `return new KSerializer[0];` by hand, since none of these DTOs is generic. Forwarding to DefaultImpls is better: it stays correct if the library's default ever differs, and it matches how the serialization plugin wires this method. I change only the import, the `implements` clause and the one method body in each serializer. The descriptor setup, `childSerializers`, `serialize` and `deserialize` stay as they are. The `kotlinx.serialization.n.u0` import also remains, and it probably needs the same kind of look later.

The edit must reach every class that uses this pattern, including ones beyond those I have listed, or the build will mix both forms. Once the last user is converted, the old `w` reference should have no callers left. A test should round-trip UserDataDTO, with all 30 required properties, through Json encode and decode and check that the result is equal. It should also check that `$serializer.INSTANCE.typeParametersSerializers()` returns an empty array.